On the start screen, the four user-type buttons (fire officer, fire truck manufacturer, fireman, new user) do nothing when tapped. Tapping one should open user registration already set to the chosen type, so people can sign up under the right role.

In onCreate, MainActivity looks up bfireofficer, bfabricator, bfiremen and bnewuser with findViewById, but no click listener is ever attached, so a tap has no effect. The splash screen is also changing to send first-time users to MainActivity rather than LoginActivity. It will match a saved type of "Fire Officer" instead of "FireOfficer". So these buttons become the entry point, and the type string they pass has to be exactly what the splash check compares against.

Four separate anonymous listeners would repeat the same intent code. Instead I'll use one View.OnClickListener that picks the type label by comparing the clicked view to each button field. It starts RegisterUsers with a "USERTYPE" extra. Any view that is not one of the first three falls through to "Other User", which covers bnewuser. That needs an android.view.View import. RegisterUsers probably still needs checking to confirm it reads "USERTYPE" and saves the value unchanged. A test should tap each button and check that the started intent targets RegisterUsers with the expected label, especially "Fire Officer".